ClassicChannelAdapter2 is hard to read because many names mislead. The writability probe is called `apkFile` although nothing about it is an APK. A caught exception is called `ignored` while it is logged. The bound holder is `holder1`. The popup's listener and adapter use vague names. The dialog size is set with bare `-1`. The method called after a channel starts playing has a name that doesn't match its role at that call site. Some EPG reads carry needless casts. I want these names and forms made clear, in line with the sibling adapters, with no change in behaviour.

Today the adapter works but reads badly. The storage check creates a throwaway "aaa" file with MIME type "video/MP2T" in the chosen document tree. It looks the file up by name, deletes it, and returns true or false depending on whether the create worked and the delete did not throw. Yet the created file is held in a variable named `apkFile`, as if an APK were involved. The catch around the delete names its exception `ignored`, but then logs `getMessage()` and returns false, so the exception is not ignored at all. I want to rename these to `probeFile` and `e`. The "app1234_apkFile" log tag stays as it is, because someone may be filtering logs on it. Renaming a local changes nothing at runtime, and the sibling adapter is getting the same probe rename, so the two will match.

Several other changes are only about how the code reads. `onBindViewHolder` takes `holder1`, which suggests a second holder exists somewhere. I'm renaming it to `holder` and updating its four uses: the `getAdapterPosition()` call, the `instanceof ChannelViewHolder` check, the cast to `ChannelViewHolder`, and the `listener.onChannelClicked` call. In the popup menu, `query_item_click_listener` and `quickAdapter` become `itemClickListener` and `menuAdapter`, which also fits the Java naming style used elsewhere. `dialog.getWindow().setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. That constant is -1, so the layout behaves the same and the meaning is now visible. In the catchup path, `s1` holds the Gson JSON of `connectionInfo` and is used once, so I'm passing the JSON straight into `bundle.putString` under the same "connectionInfoModel1" key.

The three `(EPGModel)` casts on `getEpg_list().get(j)` look redundant. I can only remove them if `getEpg_list()` on `LiveChannelWithEpgModel` returns a typed `List<EPGModel>` and not a raw list. I still need to check that declaration. If it is raw, dropping the cast will not compile, and I'd rather fix the getter's generic type than keep the casts.

The larger change is the public final method `sendRecentToServer`. It is called right after `backgroundTask.execute()` in the play path. I plan to rename it to `sendDefaultPlayToServer` so its name says that this is the call made when a channel is played normally. I'm deliberately keeping the body the same: it still assigns `recentChannel`, reads `getCloud_recent_fav_url()`, and checks the URL and `connectionInfo`. This step is a rename. It does not rework the server call, and mixing the two would make any regression harder to trace.

Because the method is public, the rename is the one step that can break other code. I need to search the whole project for `sendRecentToServer` on this adapter, including any activity or fragment that holds it, and update every caller. Another class may have its own method with the same name, and that one must be left alone. I'll also check that no reflection or string lookup refers to the old name. The same cleanup is going into ClassicChannelAdapter and ClassicChannelAdapter3, and I'll keep my renames consistent with theirs.

Since nothing should behave differently, testing is mostly about the build and a few runs to confirm that. The project must compile, which also proves the casts were redundant. The storage probe should still return true on a writable tree and false when the delete throws. Playing a channel should still reach the server call exactly once. The plugin warning dialog should still fill the screen.